The layout-mode types and helpers used by the widget views have drifted apart. There are several differently named enums and entries, and more than one way to read the mode from view attributes. The views should share a single fluid/PIP mode type and a single way of reading it, so adding a mode stays consistent.

Today this view imports LayoutMode and readLayout from the bare support package. It calls readLayout(attrs) and switches on FLUID and PIP. The sibling views already switch on MainActivityLayoutController.LayoutMode, but each spells the entries differently: NoGpsView and NoAlertsView use Normal and Pip, and FluidAnnunciatorView uses LAYOUT_FLUID and LAYOUT_PIP and calls attributes.readLayout() as an extension. So there are at least two enum types and two call shapes for the same concept. That makes it unclear which type a new view should use. I want one enum, MainActivityLayoutController.LayoutMode, with FLUID and PIP, plus a single attrs.layout extension property in app.support. I am not keeping the standalone support.LayoutMode, because the controller owns the mode.

Every one of these when blocks has no else branch. The compiler will flag any caller I miss, and any leftover reference to the old entry names or the old helper must move too. The attrs here may be null (NoGpsView takes AttributeSet?), so the property has to accept null and fall back to a default. What that default is still needs a look. A test should pin down that each view inflates the fluid or pip layout based on the attribute, and what happens when the attribute is absent.